The add-gift screen keeps its form state in fields named s1, s2, t1 and t2, and the post-to-server helper takes a parameter named v. Nothing in those names says what they hold. A reader has to trace through the preview and publish handlers and the share builders to learn that one pair is the current title and time and the other is the title and time captured when the screen opened. The fields and parameter should carry names that say what they mean. Behaviour, validation messages and server requests must stay exactly as they are.

The activity keeps four package-private String fields, s1, s2, t1 and t2, declared between the preview and publish click listeners. In its setup code it copies the initial text of edit_info_title and btn_time into t1 and t2. The comment there explains why: preview and publish both insist that the user changed both values. Each click handler reads the current title and time into s1 and s2. It rejects empty values with a toast, then rejects values equal to the captured starting ones. Later, the QQ share summary and the WeChat share title splice s1 into their text, so the shared wording matches the title from the last preview or publish click. The insert helper takes its xqnode as v and posts id, pm, time and ntime to addwishlist.php.

None of this is broken. The trouble is that the names hide what the code means. With s1 and t1 side by side, you can't tell which is the live value and which is the baseline. The share builders many lines below mention s1 with no hint that it is the title. A comment there already has to explain it. That cost grows each time someone touches the validation or the share text.

I'll rename s1 and s2 to m_title and m_time, and t1 and t2 to m_start_title and m_start_time. The m_ prefix matches the fields already sitting next to them, m_itemlist_jsonString and m_rt. It marks these as instance state, since they outlive a single click and are read by the share code. The "start" qualifier ties the baseline pair to the comment in the setup code. In insert, v becomes node. I'm only changing names, not the structure. The code might seem to invite pulling the duplicated validation block into a shared method. That would mix a behaviour-touching refactor into a rename, so I'll leave the duplication alone. I also won't change the field visibility or the null initial values.

Each renamed field has to be updated at every use. That means the setup assignment, both click handlers, the declarations, the QQ summary string, and the WeChat message string. The comment above the QQ summary names s1 explicitly, so it needs to say m_title. Otherwise it would point at nothing. The fields are package-private, so before renaming I should search the package for any other class reaching into s1 or t1 through getinstance(). I'd expect none, but I still need to check. The same kind of renaming runs through related classes: an opaque x parameter carrying the item JSON in PreviewActivity and PreViewwishlist, and misleading names in WishNewsAdapter, IndexPage and Mysendfriend_Detail. I'll keep those consistent, but each stands on its own.

Some odd existing behaviour has to stay exactly as it is. The empty-title check shows "标题没修改！！" rather than an empty-title message. The trailing null checks on getText().toString() can never fire after equals has already been called. The share text uses whatever title was read last, so it reads null if neither button was clicked. Changing any of these is out of scope for a rename.

A test should pin down the validation outcomes around the rename. Leaving both fields at their starting text shows the unchanged-title toast. Changing only the title shows "时间没修改！！". An empty time shows "时间不能为空！！". Changing both proceeds. After a publish, the built share summary should contain the entered title. For insert, the posted parameters should still be id, pm, time and ntime, drawn from the node's getters.